The search screen only lists books whose indexed text matches the typed query, at most 50 of them. It gives no help with half-typed words or misremembered author names. A reader who types "study scar" should be offered completions and corrections they can tap to replace the query, along with ranked books. The recent-searches behaviour when the field is blank, and recording a query when a book is opened, should keep working as before.

Today SearchResults trims the query, runs it through the catalogue's TermIndex2 and reads back at most LIMIT records. For a blank query it returns an empty list. ScreenContent then renders that list as books. The catalogue already has a full search that yields completions, corrections and ranked books: the suspend lambda of kind 5, which I can run over a mutable state holding the query. I'd rather reuse that than extend the raw index call. So SearchResults hands back that search's result, and null for a blank query, so the screen's early return covers both blank and loading. ScreenContent shows each completion as a chip and each correction's SearchQuery text as a chip, and picking either sets queryState. The books still come below, and opening one still records the query. The class comment needs the same update.

The test has to follow. Typing "study scar" should surface "A Study in Scarlet" and a "study scarlet" chip. Clicking the chip should make the query "study scarlet", so the search field's description reads "Search". "Emma" must stay absent. After opening the book and clearing the field, "study scarlet" should come back as a recent search that re-runs the query.